After any scan stops, whether Bluetooth Classic or BLE, battery level readings stop working for good: the battery characteristic always parses to nothing, even on a later scan. Battery levels should keep being reported across scan restarts. Stopping a Classic scan should also not race with other threads touching the connect thread.

In the stop-scan method, the last step runs for both scan types. It sets GattAttribute.BATTERY_LEVEL's parse delegate to a lambda that always returns null. Nothing in the shown code puts the real parser back, so every scan after that loses battery data. The fix is to restore the real parser, GattAttribute::parseBatteryLevel, rather than install a null stub. That method is private in GattAttribute today, so it has to become public. I prefer a method reference over copying its byte-to-fraction logic into this class, so the parsing lives in one place. Whether any code wants battery parsing truly off between scans still needs a look. If so, that belongs in its own flag.

The BT_SCAN branch closes btConnectThread and nulls it with no lock. Other code probably reads or replaces that field while it works on btDeviceQueue. I will do the close and the null assignment inside synchronized (btDeviceQueue), so the two steps happen together with respect to those users. Man.fireScanning stays outside the lock so a listener callback cannot deadlock on it. Alongside this, BleDevice's notification and indication maps become ConcurrentHashMap, because callbacks and the main thread both write to them. A test should stop and restart a scan and check that a battery characteristic still yields a BATTERY_LEVEL value.